The lock scanner no longer fits the device layer beneath it. LockDevice.connect and sendCommand, and the FirmwareUpdater constructor, now declare NotificationSupport.TokenException and take FirmwareInfo descriptors for firmware files. LockScanner still declares, catches and rethrows LockException, and connectByName still takes DataConverter arguments. Its catch blocks no longer match what it calls, and the firmware arguments no longer match what LockDevice expects. The scanner's connect methods should expose NotificationSupport.TokenException and accept FirmwareInfo, so callers handle one failure type from end to end.

Right now every package-private entry point on LockScanner declares LockException: connect, connectWithRssi, connectNearest, connectInternal and connectByName. The three connect variants just forward to connectInternal with a different minRssi or DeviceInfo. connectInternal calls connectDevice inside a try. On failure it prints the stack trace, reports UNKNOWN_RESPONSE through notifyConnectResult, and throws a fresh LockException built from the caught message. connectByName follows the same pattern around its own device call, and it hands its two DataConverter arguments through as the iv and key conversions.

The trouble is what sits underneath. LockDevice.connect, connectWithCallback and sendCommand now declare NotificationSupport.TokenException. sendCommand now takes FirmwareInfo where it used to take DataConverter, and it builds a FirmwareUpdater whose constructor takes FirmwareInfo and throws NotificationSupport.TokenException, because the key now comes from NotificationSupport.getKey. So the checked exception that can actually reach LockScanner is TokenException, and catching LockException there no longer covers what the calls throw. The DataConverter parameters of connectByName also no longer match sendCommand's signature.

I want the scanner to follow the device layer rather than translate at the boundary. One option is to catch TokenException in connectDevice and wrap it in LockException, which would leave LockScanner's signatures untouched. But that adds a second failure type for the same event. It also keeps LockException in use only as a relabel, and every layer above would still need to know about both. So I am changing the throws clauses, the catch clauses, the rethrows and the javadoc @throws lines to NotificationSupport.TokenException. The parameter types of connectByName become FirmwareInfo. I am keeping the existing shape on purpose: print the trace, report UNKNOWN_RESPONSE, and rethrow a new exception carrying only the message. That means the original cause is still not chained, which is worth a later look but is not part of this change.

Some behaviour must stay exactly as it is. The guard on connecting still throws IllegalStateException, which is unchecked and unaffected by the new declarations. In connectByName, the branch that does not connect still sets connecting to false and calls stateCallback with TIMED_OUT and a null result. The constructor of TokenException needs to accept a message string for the rethrow to compile, so I should confirm it does. FirmwareInfo must also be a type that sendCommand accepts directly, without any conversion in between.

Outside this class, whatever calls connect, connectWithRssi, connectNearest or connectByName probably still catches LockException, and those catch clauses need updating to TokenException. Anything that builds DataConverter values to pass into connectByName has to produce FirmwareInfo instead. Once all callers have moved, I should check whether LockException is still referenced anywhere before deciding whether to remove it.

Tests should pin down three things. First, when the device layer throws TokenException during connectInternal, the caller receives TokenException with the same message, and notifyConnectResult is called once with UNKNOWN_RESPONSE. Second, connectByName does the same on failure, and on its non-connecting branch it reports TIMED_OUT and leaves connecting false. Third, a second call while a connection is in progress still fails with IllegalStateException. A compile-level check that connectByName accepts FirmwareInfo and forwards both values to sendCommand unchanged would round this out.